The in-app update and games/billing callbacks still go through task helpers and listener interfaces with unclear one-letter names, such as a.a_2.i and t2.d_2. This makes the failure paths hard to read and review. They should use the readable task API names, with behaviour unchanged.

In ResultsDialogClickListener, when the update path hits its error branch, it logs "onError(%d)" under the PlayCore tag if ERROR logging is enabled. It then calls a.a_2.i(new L1.j_2(-9)), which probably builds a failed task carrying that exception. The name says nothing about that. The neighbouring callbacks are moving from t2.c_2, t2.d_2 and t2.e to OnCompleteListener, OnFailureListener and OnSuccessListener, so this call should read the same way. I am pointing it at Tasks.forException from the tasks package and adding that import.

I am keeping the call a straight rename rather than reworking the branch. The same L1.j_2(-9) exception is passed, and the logging and the else branch that logs "completeUpdate(%s)" stay as they are. The returned task is still not used here, as before. Whether anything should consume it needs a separate look. I also need to confirm that Tasks.forException matches what a.a_2.i did. A test should drive the error branch and check that the call does not throw and that the created task is failed with an L1.j_2 built from -9.